The bitmap decoding in ConnectionTask stores the downsampling factor in a local variable named `be`, which tells a reader nothing. I'd like it renamed so the code plainly says it is the sample size passed to `inSampleSize`, with decoding behaviour left exactly as it is.

Right now the code divides `opts.outHeight` by `scaling` as a float and casts the result to an int called `be`. If that int is zero or negative it is clamped to 1. The value is then assigned to `opts2.inSampleSize` before `BitmapFactory.decodeByteArray`. The comment above already covers the edge cases. Truncation gives values like 3. Anything below 1 becomes 1. A scaling of 0 gives infinity, which the cast turns into Integer.MAX_VALUE. The only problem is the opaque name `be`, which makes a reader work backwards from where it is used.

I'll rename it to `sampleSize` so it matches the field it feeds. I'll keep the arithmetic, the `<= 0` clamp and the later null-bitmap handling exactly as they are. Those branches are deliberate and documented, so this stays a pure rename. Since `be` is a local, nothing outside this method needs to change. Behaviour doesn't change either, so no new test is required. Any existing tests of decode scaling, if there are some, should still pass unchanged.